The view binding for the deals item layout does not compile. Its bind method looks up each required child view through a ViewBindings helper named findChildView, and the ViewBindings class the project uses has no method by that name. The binding needs to resolve its seven required children against the real lookup the rest of the bindings use. Lookup order, types and the missing-id failure must stay as they are, so that deals items inflate again and a missing view is still reported by its id.

Right now bind runs a labeled missingId block that fetches ivItem, llName, tvDescription, tvDiscountPercentage, tvDiscountedPrice, tvItemName and tvPrice one at a time. Before each lookup it sets id, and it breaks out on the first null so the exception can name that id. Every lookup calls ViewBindings.findChildView(rootView, id). The androidx.viewbinding ViewBindings class exposes findChildViewById with that same (View, int) shape, and it is generic in its return type, so the typed local assignments work without casts. The bindings for the counter layout and the job title item have the same wrong name and need the same fix. Several other bindings still go through r3.c_2.a and implement r3.b_2. Those probably need to move to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding as well, and ActivityMissedCallBinding's R.ViewIds references need to become R.id.

I could add a findChildView wrapper of our own, but that would leave one more helper sitting next to the library method. It is simpler to call findChildViewById directly in every binding. I will only rename the method at each call site and leave the control flow, the null checks and the id bookkeeping alone. The comment says tvDiscountPercentage and tvItemName have to be AutoFitFontTextView in the layout. Because the generic return does no type check, a mismatch there would still fail as a ClassCastException at runtime, and this fix does not change that.

To test it, inflate the deals item layout, call bind, and assert that every field is non-null and has the expected type. Then remove one child, for example tvPrice, and assert that bind throws with a message naming that id.